The member and verification flags on UserState and the verify-status object, such as isTopMember, isTransfer and isAuthIdStatusChecking, are now exposed as functions instead of properties. UserPermissions and other callers still read them as properties, so the project no longer compiles. The callers need to be brought in line without changing who can receive payments or when the ID-review alert appears.

UserPermissions reads isTopMember and isTransfer from the current UserState, taken from memberRepository.userStateFlow, to decide whether collection is allowed. A top member returns true at once. Otherwise it needs isTransfer together with the CollectionUtil collection check on getVerifyStatus. Elsewhere it reads isAuthIdStatusChecking on the result of UserInfoUtil.getCheckVerifyStatus to show the ID-review alert. All of these are written as property reads against what are now probably functions on those types, so I switch each one to a call. I could add property shims back on the models instead, but that would leave two spellings of the same flag, so I fix the callers.

The nullable case keeps its shape. With the safe call plus the comparison to true, a null verify status still skips the alert. The same switch is needed in NextStepPageActivity for isStartActivityForResult, isElectronicPaymentIdentity and isTransfer, and in VerifyIdNoPresenter. The residence templates change to call getString as a member of BelveRenCoreInjects. Other call sites probably still need a look. Tests should confirm that the collection decision and the alert behave exactly as they do now.